Activities turn on edge-to-edge display through several different project helpers with unclear names, such as ViewUtils.enableEdgeToEdge, CollectionUtils.configureWindow and applyWindowMode, each given an opaque argument of 3. The same setup should go through one standard, recognizable call, so screens behave consistently and are easier to maintain.

Right now AddAffirmationActivity calls ViewUtils.enableEdgeToEdge(this, 3) before super.onCreate. Other activities do the same job through CollectionUtils.enableEdgeToEdge, configureWindow or applyWindowMode, always with 3. It is unclear what the 3 means, and having several wrappers for one job makes the window setup hard to reason about. I will replace each of these with androidx.activity.EdgeToEdge.enable(this), the library's own entry point. I will not settle on one of the local helpers, because none of them is clearer than the library call.

The call stays where it is. It remains before super.onCreate, and in DownloadJournalActivity and FocusAreaNudgeActivity it remains ahead of the intent extras and initComponent, so it still runs before any content is set. I have to confirm that the default enable behaves the same as the 3 variant, especially for system bar styling. I also need to check whether the ViewUtils import is still used elsewhere in the file before I drop it. A test should check that the system bars are transparent and content draws behind them.